The mymaxis://servicedetail deeplink does not take the user to their line's details. The container switches to the home screen and stops there, so the deeplink is a dead end. It should land on the subscription account details screen for the line, as the other home-handled keys already do for their screens.

For a host or path containing "servicedetail", ContainerActivity only posts switchToHomeFragment after a 1000 ms delay. Nothing records why home was opened, so the home has no signal to go on to the details screen. The passes list, data pool and value-added-services keys reach their targets through the home. The likely reason is that the home reads a deeplink flag from shared preferences once it loads its data. I follow that pattern by setting sharedPreferencesHelper.setDeeplinkGoToServiceDetail(true) before the delayed switch. The home then needs to check this flag, open SubscriptionAccountDetailsActivity, and clear the flag so the screen does not open again on the next visit. I still need to look at how the home consumes the existing flags and where this new one gets cleared.

For coverage, I extend the existing test where the home takes over keys. After tapping mymaxis://servicedetail on the container, it should assert that the next intent is SubscriptionAccountDetailsActivity, quiet the backend, and check that the screen shows "Postpaid 98".